Two spots in ComposeLambda7 lean on helpers whose names hide what they do. One is a flag-driven group closer with three positional booleans. The other is a custom scope type with a context accessor. Both should read directly as the Compose and Koin calls they stand for.

Today the stat-row branch closes its open groups with StringFormatter.finishSection(composerImpl9, false, true, true). The comment says this closes the groups still open after the loop: the stat row and the outer column. Reading it means knowing what each flag does. I'm spelling it out as composerImpl9.endReplaceGroup() followed by two endNode() calls. That ordering assumes the false flag stands for a group with no node and the two true flags stand for nodes. The same helper pattern in ComposeSectionHost and ComposableSlotRenderer is being unrolled the same way, so the three sites stay consistent. Order matters. Closing nodes before the replace group would unbalance the composer, so a test should render the stat section and check it recomposes without group-mismatch errors.

The default branch, which builds a UserAgentProvider, casts to DependencyScope and calls ComposableLambdas.requireContext. I'm switching to Koin's own Scope and ParametersHolder and using ModuleExtKt.androidContext. The getClass() null checks stay. A test should resolve UserAgentProvider through Koin with an Android context registered.